In CustomerNeedsActivity, the image compression helper names its two parameters `fileType` and `fileTypeforUpload`. This is confusing, because the int is not really a "file type" and the camel-casing is inconsistent. Rename them so they read clearly and match what `upload` expects. Behaviour must stay the same.

`compressImageFile` takes an int, a String and the list of paths. While `index` is below the list size, it compresses one file with Luban, adds the result to `fileList` and calls itself again. Once every path is done, it calls `upload` with the int and the String. The int is currently called `fileType` and the String `fileTypeforUpload`. That is misleading: the name `fileType` sits on the int, and the String that is actually the file type carries an awkward suffix with a lowercase "for". I'm renaming them to `type` and `fileType`, which probably lines up better with how `upload` names its own parameters; I still need to check its signature.

This is a pure rename, and the argument order does not change. So the recursive call in `onSuccess` and the final call to `upload` need the new names and nothing else. No callers outside the method are affected, because Java parameter names are not part of the call site. Nothing behavioural changes, so there is no new test to write. Compiling plus the existing upload flow is enough.